This deal consumption stream builder does not compile against the real Kotlin and RxJava 1 libraries. It imports Intrinsics, Lambda, Function1 and Observable from the wrong packages and builds its single-null stream with an unclearly named rx.internal.util.f_2 class. It should use the proper library types so it builds and reads clearly. Its behaviour must stay the same.

Today DealSyncLambda imports Intrinsics and Lambda from app.collectionutil, Function1 from a bare functions package and Observable from observable.Observable. None of these are where the Kotlin runtime and RxJava 1 keep those types. In both false branches, the one that would otherwise combine deal and total and the one that would otherwise switchMap on dealWon, it builds new f_2<>(null). That is RxJava's scalar observable under an unclear name. I will point the imports at kotlin.jvm.internal, kotlin.jvm.functions and rx.Observable. I will also replace each f_2 construction with ScalarSynchronousObservable.create(null), the library's own factory, so the false path still emits exactly one null and never subscribes to the won state. I use the factory because it is the library's intended entry point, not a direct constructor.

Other classes carry the same wrong imports and f_2 constructions, such as WorkingListLookup, HybridDisabledGate and WonDealValueParser. They need the same fix so the build stays consistent. A test should check that a false input yields a single null emission followed by completion. It should also check that a true input still routes through combineLatest or switchMap.